MetadatenServer leaks metadata object stores when user or group operations fail. In removeUser, the store is released only when the deletion succeeds. If the UserID is missing, appears more than once, or the delete throws, the store is never disposed. The group-member removal path has the same problem when the group is missing or the user cannot be removed. Every exit path should release the store.

In removeUser, myStore is declared inside the try block and dispose() is called only as the last statement of that block. Any MetadatenServerException or MdException thrown earlier skips the dispose. That covers the not-found and duplicate UserID checks, which probably throw, as well as deleteMetadataObject failing. I will hoist myStore above the try, start it as null, and dispose it in a finally block guarded by a null check. The null check is needed because createObjectStore itself can fail before anything is assigned. A finally block is better than calling dispose before each throw, because it also covers exceptions I don't raise myself.

The group method around line 1120 throws directly when gruppen is empty or when removed is false. I need to confirm that myStore is in scope at those points. The minimal fix there is to dispose immediately before each of the two throws. That leaves any other exception path in that method unhandled, and it still needs a look. A test should trigger removeUser with an unknown user and with a failing delete and check that the store is disposed exactly once. It should check the same for the two group failure cases.